Image and request URLs across the app, including the photo on the address-list detail, are built from a server prefix written out as a literal in each place. Pointing the app at a different server means editing every copy by hand, and copies that get missed break quietly. The server base should be resolved in one place.

Right now setEmpinfo in AddressList33Adapter builds the photo URL by concatenating a literal server prefix with info.photoUrl and hands the result to Glide. The same literal prefix is copied into adapters and activities for photos, banner images and contact-group requests. That copying is the whole problem: a host change has to be made at every site, and any one that is missed goes on loading from the old server. I am routing the prefix through Urls.server, which becomes the single place that decides the base. Each call site keeps its literal as the argument, which keeps the edit mechanical and leaves the relative paths alone. Inlining a new constant instead would have forced me to split strings like the fixed image paths at every site.

The concatenation with photoUrl stays outside the call, so a null photoUrl still becomes "null" in the URL, exactly as it does today. Urls.server probably needs to return its input unchanged when no override is configured. A test should pin down two things: with no override, the string reaching Glide is identical to today's; with an override, the prefix is swapped and the path is kept. The other literal copies, such as the unused pic and url variables, still need a look.